The proxy helpers guard each response read with an `if(false)` block that throws a null-cast `UserException` and never runs. It clutters the code and draws dead-code warnings. I want the guard gone while the compiler still accepts the code and how user exceptions are handled stays the same.

Today, in each response-handling path of OTAServicePrxHelper, the inner try first runs a constant-false branch that throws `(UserException) null`, then calls `__result.t()`. The catch for `UserException` follows. One comment says the branch exists only to keep that catch clause legal. That only holds if nothing else in the try can throw `UserException`. The catch is legal whenever `t()` itself declares `UserException`, and it probably does, since it reads a user exception from the reply. I still need to confirm that signature before deleting the branches. If it doesn't declare it, the catch becomes a compile error.

The simplest fix is to delete the dead branches, along with the comment that explains them. I'll leave the try/catch and `t()` call as they are. The same pattern appears in MPServicePrxHelper, MPServiceRoutePrxHelper, EPTServicePrxHelper and other helpers, so I'll change them all together. A test should check that a user exception sent by the server for an operation that declares none still reaches the caller exactly as before. In the helpers that wrap it, that is an `UnknownUserException` carrying `ice_name()` and the original as its cause.